CardRowBinding refers to its layout and child view ids by raw integers such as 2131558584 and 2131362266, and so do several sibling binding and adapter classes. Nobody can tell which resource a number means. A bind failure's message names an id, but reading the source gives no hint which view that is. If the resource table is ever renumbered, these classes silently point at the wrong resources. The wanted outcome is that every layout and id reference in this class uses the symbolic R resource. Behaviour should stay the same, with the same lookup order and the same missing-view reporting.

Today CardRowBinding's inflate method calls inflater.inflate with a literal integer for the layout, passes the given parent with attachToRoot set to false, and adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null. The code comments say the order is fixed and that only the first missing view's id ends up in the error message. That behaviour is right. The only problem is that every id is a bare number with no tie to a named resource.

The fix is to import com.zenledor.android.R and replace each literal with its R.layout or R.id constant. The layout becomes R.layout.binding_card_row. The views map to R.id.icon_view, title_text_032d, secondary_button_0449, subtitle_text_044b, price_text, rating_text_04dc, year_text_054b, genre_text_0578, runtime_text, row_layout, divider_view, and the ids further down the block. Some of these names carry a hex-like suffix. Why is unclear, but those are the names the resource set defines, so I use them as they are rather than renaming resources within this task. I keep the existing id variable and break structure, because rewriting bind into the nested style CardBinding uses would risk changing which id gets reported.

I need to make sure each constant resolves to the same value as the literal it replaces. An off-by-one swap, for example between the secondary button and the subtitle, would compile but bind the wrong view or fail the cast. Some ids are shared across classes. 2131362266 is R.id.icon_view in CardBinding too, and 2131362889 is R.id.secondary_button_0449 in WatchScreenBinding. Those classes and the other adapters and dialogs should get the same treatment so that every use of a given id gets the same name. InfoDialogs already uses R in places, so it probably already has the import. The other files need it added.

A test should inflate the row layout and check that bind returns a populated binding. It should also remove a single child, such as the title text, and check that the NullPointerException message names title_text_032d. That confirms the message still comes from getResourceName of the first missing id.